Screens that forward view-model screen events to the flow engine silently drop a screen event when it equals the one just before it. For example, a second NavigateBack in a row is ignored. Every emitted event should reach the flow engine, because events are one-shot actions, not state.

In TraderListScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. That operator compares each event with the previous one by equality. If two NavigateBack events come in a row, or two equal ScreenResult values, the second one never reaches flowEngine. That suits a stream of state. It is wrong for a stream of commands, where a repeat means "do it again". The same pattern is in many other screens, including FeaturesScreen, GlobalSearchScreen, WalletsScreen, TradersScreen and the copying screens, so the fix has to go across all of them.

I'll drop distinctUntilChanged and its now-unused import. I'll keep collectLatest, because cancelling a handler that is still running when a newer event arrives is still wanted. I'll also rewrite the comments so they no longer claim that duplicates are dropped. A test should emit the same event twice in a row and check that flowEngine sees it twice.